The task that loads the saved document list reaches into the main screen through unclear names, such as a single-letter call chain to refresh the list adapter. That makes it hard to read and to keep in step with the rest of the app. Loading should behave exactly as before, but read plainly in the standard Android terms that other code uses.

Today `run()` clears `allFiles` and `filteredFiles` and reads rows through `entryStore.readEntries()`. It catches a `ParseException` and otherwise ignores it. It then posts to the UI thread, which fills both lists with the same entries and refreshes through `adapter.a.b()`. The names across `MainActivity` are being brought in line with the real APIs. The full list becomes `files`, the filtered view becomes `displayFiles`, and the database helper is `dbHelper` with `loadFiles()`. The refresh is the adapter's ordinary `notifyDataSetChanged()`. This task has to follow those names, or it stops compiling.

`loadFiles()` now declares `ParseException` as a checked exception and no longer throws it sneakily, so the existing catch stays valid. The behaviour does not change. A malformed date still ends the whole load and leaves both lists empty. The sort listener and the other refresh sites move to the same names at the same time. A test should check three things. After a good load, both lists hold identical entries and the adapter is notified. After a parse failure, both lists are empty.